Opening the filter dialog with a null or empty label list can crash the app. The toast "筛选标签不正确" appears, but the dialog is dismissed while it is still being created, and the confirm handler then indexes into an empty list. Bad input should just show the toast and close the dialog cleanly.

During setup the dialog checks whether `labels` is null or has no entries. If so, it shows the toast and calls `this.dismiss()` right away, but setup keeps going past that point and binds `all_btn`, `no_finish_btn` and the rest. Dismissing in the middle of creation is fragile, so I want the dismiss to happen after the current setup pass finishes. Posting `dismiss` to the window's decor view does that, and it keeps the existing flow of a toast followed by the dialog closing. The other obvious choice is to return early after dismissing. I avoid it because it would leave the views unbound, which the rest of the code probably does not expect.

The second risk is in the confirm logic, which calls `labels.get(0)` with no guard. On an empty list that throws, so I add an `isEmpty()` check first. When there are no labels, `list` stays empty, which matches what happens when the first label is selected. A null `labels` would still fail at that point, so I want to check whether a confirm can even be reached in that case. Tests should cover an empty list and a null list: the toast shows, the dialog closes without a crash, and a confirm on an empty list sends an empty list.